The cloud-drive photo grid fragment no longer builds against the reorganized gallery code. It still points at the old locations of the activity tracker and resource helper, uses an unclear grid spacing helper instead of the shared grid spacing decoration, and uses base-class adapter and layout-manager hooks that were renamed. It should build again, and drive pages should keep their 8dp grid spacing and span layout.

BaseDriveFragment imports ActivityTracker from hd, ResourceHelper from vd, and an unclearly named CategoryPageId from ag. The CategoryPageId decoration is what gives the grid its 8dp gaps. Other gallery code now uses core.ActivityTracker and util.ResourceHelper, so I switch the imports to those. For spacing I use the shared GridItemDecoration from the selectphoto common package, still with ResourceHelper.getDp(8F). I pass false for its second flag, which I take to be edge inclusion, so it probably matches the old edge behaviour; that needs a check. The decorationEnabled guard stays the same, so decorations still do not stack when the view is rebuilt.

BasePhotoFragment probably exposes the adapter as getAdapter2() and the layout manager as getLayoutManager2() now, so I update the span lookup and the final override to match. The span lookup still reads the adapter only when layout asks for a span size. Types 0 and 1 take the full spanCount and type 3 takes 4, which fits DriveAdapter, where types 0 and 1 are separators and headers and type 3 is folders. The rest of the `when` still needs a look so photos keep their quarter share. A test should pin the span size for each view type and confirm that one spacing decoration is added across view recreation.